A policy hold keeps blocking backdated business after it has ended. A submission dated before the hold's start date is still stopped even when today is past the hold's end date. An ended hold should no longer block such backdated submissions, so quoting can go ahead normally.

Right now, when the date being checked falls before the hold's start date, the check returns true as long as the real current day (CoreDateEnhancement.getToday()) has reached the start. The point is that business backdated before the hold began is still caught once the hold is in force. REFERENCE dates are excluded. The condition never looks at the end date, though. So a hold whose end has passed keeps matching every backdated date without limit. I am adding a third condition: either the hold has no end date, or today compares strictly before it, ignoring time. This fits the rule "held while the hold is in effect", and I am updating the comment to say so.

The earlier branch already handles dates inside the window, and I am leaving it alone. The pph null guard needs care. The new clause reads the end date through the same null-tolerant form, and it calls pph.getEndDate() only after that read is non-null. On the end day itself the hold no longer applies.

The test should put both the hold's start and end in the past and draft a period dated before the hold. Quoting it should then give TC_QUOTED.